Several spots in the service that handles flashlight and quick-toggle actions spell out boolean logic the long way. One condition repeats a null check, and one toggle uses a ternary that yields true or false. These read poorly and invite warnings. The wanted outcome is simpler expressions with identical behaviour.

In the handler for "com.millennium.flashlight.flashlight.notify.on.off", the condition checks whether `intent.getExtras()` is null. If it is not, the code checks again that the extras are non-null before reading "EXTRA_IS_NEED_STATISTIC" with a default of true. The right side of the `||` only runs when the extras are non-null, so that second check is redundant and I can drop it. `countSwitchClick()` still fires when there are no extras, or when the flag is missing or true. `toggleWifi` passes `WifiUtils.isWifiEnabled(this) ? false : true`, which is just the negation, so I replace it with `!WifiUtils.isWifiEnabled(this)`. The fallback to `openWifiSettings` when setting fails, and the "wifi" analytics event, stay as they are.

This is the same cleanup being made elsewhere. There are redundant ternaries, unneeded casts, and final copies of parameters kept only for anonymous classes. I am only simplifying expressions, not restructuring anything. No new test is needed. A check would confirm that the statistics count still happens when extras are absent and is skipped only when the flag is explicitly false, and that toggling wifi still flips its state.